A finished match can be lost before it is reported. The service may be asked to sync while a finished session is still waiting to be consumed, and that call carries no finished session. The pending one is then wiped. A finished match should stay pending until the next service start consumes it.

Today the sync path returns early only when there is no active session and finishedSession is null. In every other case it assigns pendingFinished = finishedSession and then starts MatchService. A call made only because a session is active therefore writes null into pendingFinished. If an earlier finished session had not yet been picked up by onStartCommand, it is discarded and never notified. The old comment says only the latest finished session is kept, but overwriting with null goes beyond that and is the bug.

I'll assign only when finishedSession is non-null. A newer finish still replaces an older pending one, and a plain sync leaves it alone. Clearing pendingFinished remains the job of the consumer, probably onStartCommand, which I still need to check actually resets it. A test should cover two things. First, a finished session followed by a sync with an active session and null finished still delivers the first one. Second, two finishes in a row deliver the second.